In InputCommandListener, the face-command branch opens the face form through three single-use locals, including a byte-typed form id, plus a redundant (String) cast on null. It should become one direct call that opens the same form with the same arguments. This makes the handler easier to read.

Today, when the face command fires, the handler saves the input text into ChatPanel2.emptyString and switches the display back to the game canvas. It then stores the UiFormLoader singleton, the path "/ui/dat/face.ui" and a byte formId of 73 in locals, and calls loadFormFiles with false and a (String)null. None of those locals is used again. I want a single chained call on UiFormLoader.getInstance() with the literals inline, passing null without the cast. The same kind of cleanup is under way for casts and one-off locals in the other handlers. Keeping separate but named constants is an option, but nothing else in the file uses them, so inlining is simpler.

Passing the int literal 73 where the byte local was used only compiles if loadFormFiles takes an int, or if exactly one overload accepts it. I still need to check the signature and any overloads. Dropping the (String) cast also needs a check that no other overload makes null ambiguous. Beyond that, behaviour stays the same: the same path, id 73, false, a null fourth argument, and clockVisible is still set afterwards. A test should confirm that the face command loads "/ui/dat/face.ui" with id 73 after the display switch.